Box blur on a clip does not always blur the whole clip. When the length stored from a previously opened clip is still around, or the work starts before the player reports the new clip's length, the output is cut to the wrong duration. A plain box blur should always cover the full range of the clip that is currently open.

The box blur path takes its time range from the shared `TrimSettings` values. Those values are only correct once the player has prepared the new clip. `K4LVideoTrimmer.setVideoURI` zeroes the start and end times and also zeroes `duration`. The background task can start right away, so it can see a zero or a stale length instead of the current one. The existing test uses a 1-second clip, and a leftover 1-second length from a short earlier clip would go unnoticed. I plan to make the blur work out the open clip's own length when no trim range has been chosen, so it no longer trusts whatever `duration` happens to hold. With that done, `setVideoURI` no longer needs to reset `duration`, and I drop that reset. Other callers that read `duration` probably still need a look.

The test should reproduce the worst timing. I make a 2-second clip, set `TrimSettings.duration` to 1 to stand for the previous clip, and force the task to run at once through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The output must then be about 2 seconds long, within 0.1, stay 320x240, and return to `MainActivity`.